The paint layers that draw graph content with selection and highlight overlays are built on the graph context type instead of on a shared notion of a layer holding content and overlay paintables. The selected node's box also comes from a different geometry type. The layers should compile and paint consistently again.

Today DecoratedGraphLayer extends GraphContext, as CompositeLayer does, and imports Box from app.geom. When LayerGraph shows the selection and has a selected node, the layer grows its rectangle by adding both opposite corners of that node's box, so the bounds cover the whole selected box. GraphContext is now the graph type that LayerGraph, MagnifierView and MagnifierPainter work with through getGraph(). A layer is not a graph, though. What a layer needs is its content and overlay paintables, looked up by key, plus their joint bounds. The box that getSelectedNode(...).getBox() returns is now probably a graphlib.geom.BoxRect.

I will give both layer classes a small abstract base that stores the content and overlay and exposes getContentKey, getOverlayKey, resolve and getRect. I will switch the import to BoxRect. The getX/getY/getWidth/getHeight calls stay as they are. In CompositeLayer, painterFor becomes resolve, so both layers look up paintables the same way. resolve returns null for an unset key, so a test should cover painting with both paintables set. It should also check that the bounds still include the selected box's far corner.